In the OTA upgrade screen, the branch that hides the new-version and upgrade-description views when no upgrade is available stores View.GONE in a local variable and then passes that variable around. This adds noise for no benefit. The code should read directly and keep exactly the same behaviour.

When no upgrade is available, the current code assigns View.GONE to a local int called goneId. It then passes goneId to setVisibility on five views: newVersionLabel, newVersionIcon, newVersionDivider, upgradeDescLabel and tvUpgradeDesc. After that it sets tvProgress to StringIds.noUpgradeAvailable. The local is assigned once and never reused or changed, so it is only an alias for a framework constant. A reader has to look at it to confirm it really is GONE.

I'll pass View.GONE directly in each of the five calls and drop the local. The calls stay in the same order, and the tvProgress text and the comment above stay as they are. I considered collapsing the five calls into a loop or a helper, but with only five views that is more machinery than it is worth. Nothing else needs to change. This is a behaviour-neutral cleanup, so a test only needs to check that in the no-upgrade case all five views end up GONE and tvProgress shows the no-upgrade string.